When a report is cancelled on its edit screen, or its status changes on the detail screen, going back to the report list can leave that row stale. The list should update the affected report as soon as the user returns, without a manual refresh.

On a successful status change, RemarkDetailActivity builds resultIntent carrying the row's index, but it does not call setResult there. Whether the index reaches the list then depends on some later exit path, which probably misses some ways of leaving the screen. I'll call setResult(RESULT_OK, resultIntent) right at success, so any later finish carries the index. As the existing comment says, each success replaces the previous intent, so only the last changed index is sent back.

The edit path (request 1024) is the second gap. EditRemarkActivity returns RESULT_OK with no data, so detail only re-runs queryList() and the list hears nothing. I'll have EditRemarkActivity return its status in the intent. When that extra is present, detail sets the same index result, so the list treats a cancel from edit like a status change it already handles, with no new protocol. The null and hasExtra checks cover results that carry no status. Tests should cover two cases: a cancel from edit, and a status change in detail. In each, the list row should show the new state after going back.